When several Robolectric tests run in one JVM, each test's app gets a fresh cache folder. FileProvider still hands out content URIs resolved against a cache path it remembered from an earlier test, so sharing a file breaks in every test after the first. Each test should start as clean as a new process would.

Host's setup already prepares each test as if it were a fresh process: it turns on real view animations and draw traversals and binds BrowserUpnpService through the shadow application. FileProvider, however, keeps its path strategies per authority in a static cache, sCache. In a real app that lives as long as the process. Under Robolectric the class stays loaded across tests while each test's application gets its own cache directory. A strategy built in an earlier test therefore points at a directory that no longer belongs to the current app, and getUriForFile either rejects the file or produces a URI that does not resolve. The new bookmarks tests probably touch files through the provider, so this starts to matter now.

The simplest fix is to clear sCache in Host's setup, before anything can ask FileProvider for a URI. I reach it with ReflectionHelpers.getStaticField because the field is private and no public reset exists. Clearing the cache, rather than replacing the map, keeps whatever lock FileProvider synchronizes on intact. The risk is that a support-library update renames sCache, and then setup would fail loudly rather than quietly. A test should share or open a cached file in a second test within the same run and check that the URI resolves.